On the quiz results screen, a question's explanation is chosen by the question's position in the list. The shown explanation is often missing or belongs to the wrong choice. Each question should show the explanation of its own correct choice, if that explanation is non-blank.

Right now, in QuestionsResultAdapter's bind, once a question has choices, I take the choice at the adapter `position` and show its explanation only if that choice is correct and the text is non-blank. The size check only keeps the index in range. The row index has nothing to do with which choice is right. So the first question looks at its first choice, the fifth at its fifth, and so on. Questions further down the list whose index is past their choice count never show anything.

I'll search the choices for the correct one instead. I start with the first choice and replace it with any choice that has isCorrect. If several are marked correct, the last one wins. If none are correct, the isCorrect guard on the starting choice keeps the explanation hidden and the else branch runs. The outer non-empty check makes get(0) in range. A test should cover a question whose correct choice is not at the row's index, a blank explanation, and a question with no correct choice.